Several places pass raw integer resource IDs such as 2131954209 instead of named R.string references. One example is the view tag that NodesAdapter sets on the quantity input and EditInventoryClickListener reads back. These numbers are opaque and fragile when resources are regenerated. Replace them with named resource references so the code is readable and stays correct.

When NodesAdapter binds a row, it calls setTag(2131954209, nodeInfo) on the quantity field's EditText. EditInventoryClickListener later calls getTag(2131954209) on the focused TextInputEditText to recover the NodesModalInfo before submit. Both sides rely on the same magic number. Nothing ties that number to a declared resource, so if resource IDs shift, the tag key may stop being a valid app resource ID. setTag(int, Object) probably rejects that. The accessibility delegates have the same problem with hardcoded string IDs passed to StringsHelper.

I'll import com.miroro.android.seller.R and use R.string.edit_inventory_click_extra_info at both the setter and the getter. They must change together, or the lookup returns null and the quantity edit is silently dropped. A dedicated R.id tag would be more idiomatic. Reusing the string resource keeps the key identical to the one the listener already uses. I'll do the same for the delegates' string lookups. A test should bind a row, focus its field, click, and check that the listener gets back the same NodesModalInfo.